The two-way function class and its neighbours use names that misdescribe what they do. The delegates are called RangeCalculator and IntRange, the arguments PositionState and LayoutDirectionValue, and the result LongResult with a local named measurePassResult. In fact the class aligns content within a size and produces an offset. Rename it all to match the real concepts (alignment, vertical alignment, size, layout direction, offset) so readers can follow it. Behaviour must not change.

TypedBiFunction picks its behaviour from a kind byte. For kind 0 it casts its delegate to an object with a three-argument align-style call. It passes 0L as the first packed value and the argument's packedValue as the second, plus the direction argument, then wraps the long result. For any other kind it calls a two-argument align with 0 and the lower 32 bits of the packed value, masks the result to 32 bits and wraps it the same way. The current names hide all of this. The "IntRange" delegate has an align method, and the variable called measuredSize is really an aligned offset. The type names should say what the values are: Alignment, Alignment.Vertical, IntSize, LayoutDirection and IntOffset.

This is a pure rename. The casts, the 0/0L arguments and the 4294967295L masks stay exactly as they are. So do the class comment's promise of a ClassCastException on a mismatched kind, and the comment that only the lower 32 bits are passed on. I am not tightening the default branch to check kind explicitly, because that would change behaviour, and behaviour is out of scope here.

The same vocabulary has to carry through related files. ScrollDeltaProvider becomes a popup position provider with alignment and offsetProvider fields, and its method becomes calculatePosition. FixedStepLayout's parameters get names that match their roles. Other call sites probably reference the old type names and still need a look. A test should check that kind 0 and a non-zero kind give the same packed offsets as before for a few sizes, including one with a value in the high 32 bits, to confirm the masking still holds.